The Robolectric tests keep their own copies of the same small helpers. Each test package has its own versions for opening screens, reading bound views from data-binding objects, reading the latest toast, following started activities and searching a view tree. The profile test even keeps a private recursive search for a ListView in a dialog. These copies drift apart and make new tests harder to write. I want one shared set of screen helpers that every test package uses, with the profile tests moved onto it. The tests must keep checking exactly what they check today.

Today ProfileTest gets its screen access from the `Ui` helper. It reads views that bindings keep in private fields through `Ui.bound`, on both an `EditInfoActivity` and a fragment's root view. It reads the last toast with `Ui.toast` and the next started intent with `Ui.started`. For the address picker dialog it has its own `findList`, a depth-first walk that returns the first `ListView` under the dialog's decor view, or null. The shop, buy and service packages each carry near-identical helpers under `Shop`, `BuyUi` and `ServiceUi`: reflection-based field lookup, layout, depth-first searches, opening an activity with extras, and following started activities. That duplication is the problem. It is not a bug in any one test.

I'm gathering the general-purpose pieces into one shared class in the base test package, and each per-package helper keeps only what is specific to its screens. For ProfileTest, `bound`, `toast` and `started` move to the shared class. `findList` goes away in favour of a generic "first view of this class under a root" search, which `BuyUi.pickToday` already needs for the calendar view. I keep `Ui.logIn` and `Ui.pick` where they are. They set up a signed-in user and fake an image pick, which is profile-flow behaviour rather than generic view access. I'd rather not widen the shared class with them.

I considered making `findList` a shared helper as it stands. A class-typed search covers it and the calendar case with one method, so one more single-purpose walker isn't worth it.

The edge cases are about matching the old semantics exactly:
- **Picker search.** `findList` didn't care whether the list was shown. In the picker loop I search again from the decor view at each of the three levels and take the first hit. If the shared `first` skips hidden views, or walks in a different order, the loop could pick up a stale level's list. I need to check that it is depth-first and ignores visibility, or at least that the dialog's current list comes first.
- **Missing list.** `findList` returned null when nothing matched, which later surfaced as a NullPointerException. If the shared version fails with a clear message instead, that's fine.
- **`bound` receivers.** The shared `bound` has to accept both an activity and a plain `View` as owner, because ProfileTest reads `mboundView4` from the photos fragment's view. It also needs the generic type parameter so `Screens.<EditText>bound(...)` still compiles.
- **`started`.** It should return the next started intent, as `Ui.started` did.

Beyond this file, `Ui` loses its copies of `bound`, `toast` and `started`, or delegates them, and I need to check for other callers first. `Shop`, `BuyUi` and `ServiceUi` drop their copies and call the shared class. `ServiceUi.open` already forwards to it. Imports shrink to match.

No new behaviour is being tested. The profile tests should pin down the same things as now: the loaded nickname and phone, the empty-nickname toast, the three-level address pick matching the shown text, the success toast and reload, and the real-name flow ending in a `WebViewActivity` intent with the right title and URL. If all of these still pass, the move preserved behaviour.